The LiveViewTest check that a destroyed live view leaves no CheckRecordingModeTask error behind only waits about a second. A fault from a later run of that periodic task would go unseen. The test should watch long enough to cover the task's repeat runs, not just its first check.

The test starts a live view, gets Status_Live_Success_And_Start, destroys the connector at once, then idles 1000 ms and asserts that no uncaught exception mentions CheckRecordingModeTask. The comment on the destroy call says it lands before the poll's first check, 100 ms on. So the one-second wait covers only that first check. The poll probably repeats every 5 s. If destroy stops the first run but not a later scheduled one, that later run would fail after the test has already passed, and the test would not catch it.

I'll raise the idle to 5500 ms so the first repeat run falls inside the window with some margin, and move the timing note onto the idle call: first check at 100 ms, then every 5 s. A longer wait is simpler than hooking into the scheduler to see the task cancelled, and it tests what a user would see. The test gets about four and a half seconds slower, which is fine for a regression guard. The assertion stays the same and still prints the thrown list on failure.